The PIN entry screen in SetPinCodeFragment hard-codes the PIN length as the literal 4. It appears both in the field's max length and in the digit-append check, and the two can drift apart. Both should refer to a single shared definition of the PIN length.

Today the setup path calls code.setMaxLength(4), and the digit handler appends a digit only while code.text.toString().length < 4. The same number lives in two places that must agree. The comment above the check says as much: it keeps the field at 4 digits, matching setMaxLength(4). If someone changes one and not the other, typing and the field limit would disagree. I'll point both at PIN_CODE_LENGTH. It probably needs to be declared somewhere the fragment can see, most likely a companion object or a top-level constant. That declaration still needs a look, because nothing else in this file declares it.

I'm leaving behavior at four digits. The < comparison stays strict, so the field still fills to exactly the length. The comment should name the constant rather than the literal. It still says "4 digits" while the rest now uses PIN_CODE_LENGTH, and I may reword that part too. A test should check that entering digits stops at PIN_CODE_LENGTH and that the max length matches it.